Several helpers in the date utility class have names that mislead. The method that parses a date string with a pattern is called as if it took milliseconds. The getYear, getDate and getMonth helpers call their pattern argument timeInput. Locals such as date1, sdf2, d and round hide what they hold. Anyone reading a call site has to open the method to learn what it expects. I want these names to say what the values are, with no change in what any method returns, so the utility can be read and used correctly at a glance.

The class already works. The trouble is that its names contradict its javadoc. The static method getCalendarFromMillisecond takes a date string and a pattern, and its comment says it parses the text with that pattern in the default zone and returns null on failure. Nothing in it involves milliseconds. A caller holding an epoch value could reasonably reach for it and get a null back. Renaming it to getCalendarFromDate makes the name fit the arguments. Because it is public and static, every caller elsewhere in the project has to move to the new name in the same pass. I still need to search for all of them.

getYear, getDate and getMonth share a pattern. Their first parameter is named timeInput, yet it goes straight into new SimpleDateFormat and is the format pattern, as the javadoc on getYear already says. I am renaming it to pattern in all three. Java callers pass arguments by position, so no call site changes here. getDate has a second problem. Its result string is called date and the parsed Date is called date1. That reads backwards, since the string holds only the day of month. I am calling the string day and the parsed value date. The method still returns the DAY_OF_MONTH value without a leading zero, still logs it with the " date" suffix, and still returns "" on ParseException.

In the 12-hour conversion, sdf2 and d become outputFormat and date. The input formatter keeps the name sdf, because it is built from the inputFormat parameter. I leave the two System.out.println calls and the "hh:mm a" output pattern as they are. This pass changes names only.

In the time-ago block, the local round holds a count of days in both branches. In the current-month branch it is the absolute dayDifference, and in the earlier-month branch it is (now - time) / DAY_MILLIS. Calling it round suggests it is the output of Math.round, which it is not. I am renaming it to days in both branches. The thresholds stay exactly as they are: 0 gives "today", 1 to 7 gives "N days ago", and more than 7 up to 30 gives the week text. The log message keeps its "Round = " prefix, so anyone grepping existing logs still finds it. The comment about integer division moves to the new name and keeps its 13-days example. Changing that arithmetic would alter output, so it is not part of a naming pass.

The same kind of cleanup is going through the rest of the codebase. Other classes are renaming misleading locals, parameters and methods, for example a semester StringRequest that was named jsonObjectRequest, and AppUpdateModel's success field becoming isUpdate. Keeping this class in step with them means the names should describe contents, with public API changes kept to the one method whose name was actually wrong.

Since behaviour must not move, tests should pin down the current outputs. A valid string and pattern passed to getCalendarFromDate should give the matching Calendar, and an unparseable one should give null. getDate should return "5" rather than "05" for the fifth. getMonth should return "0" for January. getYear and getDate should return "" for bad input. The 12-hour converter should produce "hh:mm a" text. The time-ago helper should keep today, N days ago, and the week bucket at its current boundaries of 7 and 30.